The controller tests each drive the dashboard page their own way. The Facebook controller test calls NativeConnection directly instead of going through the dashboard WebView's client the way a real page's navigation does. The user, Twitter and page-request tests each carry their own copy of the answer-parsing code, and the copies differ on small details such as how the guid appears in the callback. The Facebook test should send its requests and read its answers the same way a page does, through the same shared test code as the other tests, so that all of them exercise the real routing.

Today the private ask helper in FacebookControllerTest increments mGuid and builds the expected callback prefix, "javascript:GarbevanConnect._postMessage(" plus the guid. It passes the garbevan:/// URL straight to NativeConnection.nativeActionWithWebView and polls until the WebView's last loaded URL starts with that prefix. Then it slices the escaped JSON out and unescapes quotes and backslashes by hand. The cancelled-link and offline tests also call nativeActionWithWebView directly. None of this goes through the WebViewClient's shouldOverrideUrlLoading, which is how the dashboard page reaches native code. The tests therefore skip the routing step they claim to imitate.

The com.garbevan.ui package already has a DashboardDriver that does exactly this. Its send hands the URL to the WebViewClient and idles the main looper, and its ask asserts that send handled the URL and then reads the answer for an integer guid. It is package-private, so the controller tests cannot use it. I will make the class and its webViewOf, send and ask methods public rather than fixing up each test's private parser. The user and Twitter tests use string guids like "cb1" in a quoted form. PageRequests asserts that escaped quotes are present. Keeping four copies in step would mean fixing every format difference four times. With those copies gone, PageRequests.findWebView goes too, and its callers switch to webViewOf.

In this file, ask keeps the guid counter but passes the integer to DashboardDriver.ask. It no longer needs throws Exception. The two negative tests call send and ignore its return value. The cancel test then checks that the last loaded URL is unchanged, and the offline test checks that it stays null after pendingRequests drains. send resets the WebView's URL back to the page's after a javascript: URL runs. It probably does not touch getLastLoadedUrl, but I should confirm that, or both assertions change meaning. NativeConnection stays imported for pendingRequests.

The tests should still prove the same things through the real client path. Successful requests return their JSON. A cancelled authorize leaves the page unanswered. An offline link with a bare "ng" failure is never passed to the page.